The search autocomplete adapters (publisher, set name, author, keyword) and related screens look up child views and fetch drawables and colors through in-house helpers, `ViewFinder` and `ContextDrawables`. These duplicate what the standard AndroidX libraries already provide. We want these lookups to rely on the standard AndroidX view-binding and core-compat APIs instead, so the code reads like ordinary Android code and stops depending on custom utility packages. Behavior must stay exactly as it is: the same views are found, the same row backgrounds and text colors apply, and the same failures occur when a view is missing.

In the publisher adapter, the view holder factory looks up `R.id.icon` and then `R.id.text_publisher` with `ViewFinder.findChild(id, view)`. It casts each result to `ImageView?` or `TextView?`. Before each lookup it updates `missingId` so the exception can name the view that was absent. It then builds `AutoPublisherItemBinding` with the root cast to `LinearLayout`. In bind, it pulls `bg_rounded_item` and the accent, searchbar, button-text and medium-dark-blue colors through `ContextDrawables`. It mutates the drawable so that tinting one row leaves other rows that share the resource untouched.

AndroidX already covers both jobs. `ViewBindings.findChildViewById` performs the child lookup that generated bindings use, and `ContextCompat.getDrawable` and `getColor` handle resource access across API levels. I swap the imports and the call sites and leave everything else alone. `findChildViewById` is generic and takes the root first and the id second, so the argument order flips. I pass `<View>` explicitly and keep the nullable casts afterwards, which preserves the existing control flow and the `missingId` bookkeeping. The `.mutate()` call and the `setTint` on the copy remain, so a selected row still does not recolor its neighbours.

The same edit goes into the set-name, author and keyword adapters and into `BibCoverCheckingBottomSheet`. The keyword adapter does not import `android.view.View` today and needs it for the type argument. The bottom sheet imports `content.ContextDrawables` rather than `compat.ContextDrawables`, so I should check its helper usage separately.

A test should confirm three things:
- Inflating each item layout yields a holder.
- A layout missing `text_publisher` still throws an error that names that id.
- A selected row gets the accent background and button-text color while the other rows keep theirs.